The focus-back-button helper and the related spotlight, movie-row and stream-start code type their state as the unclear `e0.c0_2` holder. That hides what the parameters are and keeps the code opaque to anyone reading it. These types should be plain, recognisable Compose and coroutine types so callers and maintainers can follow them.

`focusBackButtonAfterDelay` takes `isInteractive`, the movie, a tag and `backdropReady`. Its comment says it does nothing unless the screen is interactive and the backdrop is ready, and that readiness is checked only once. `backdropReady` is typed as `c0_2<Boolean>`, an unclear name. The function only reads a value from it, so Compose's `MutableState<Boolean>` is the type this object should carry. I swap the import and the parameter type and leave the body alone. The read-once behaviour and the delay stay as they are.

This type is shared by callers that pass the same state objects around: next-page reset, `NextPageLoader`, viewport flip, the spotlight slide, selection and cycle helpers, and `StreamStartAction`. They all move to `MutableState` together so the types still match at each call site. Other unclear names, such as `k1_2`, are a separate cleanup. Because nothing changes at runtime, a focus test only needs to confirm it still compiles. It should also check that a backdrop becoming ready after the delay still does not trigger a retry.